Two instrumented test classes each carry their own private copy of the same swipe gesture. In CommunitiesTest it is pullUp, a drag from y 800 to y 10 that loads more moments. In ScanTest it is pull, a drag from y 10 to y 800 that refreshes the folder list. The two differ only in direction. Tests should be able to drag a finger across a view, in either direction, through one shared helper in the Ui test utilities. The duplicate code and its extra imports should go.

Today CommunitiesTest.pullUp and ScanTest.pull both take the current uptime. Each sends a view an ACTION_DOWN at x 100, then two ACTION_MOVE events at 50 and 100 ms, then an ACTION_UP at 150 ms. The x stays at 100 and only the y values differ: pullUp goes 800, 400, 10, and pull goes 10, 400, 800. Since only the direction changes, I'd rather not add a second named pair of helpers to Ui. Instead I'll add a single Ui.pull(view, fromY, toY) that keeps the same four events and timings. It uses (fromY + toY) / 2 for the middle move, which gives exactly 405 rather than 400 for both directions. I think that small shift is harmless for a pull-to-refresh layout, but it is worth keeping in mind if either test starts to flake.

Call sites become Ui.pull(layout, 800, 10) in the communities load-more test and Ui.pull(list, 10, 800) at the two ScanTest refresh points. With the private helpers gone, SystemClock and MotionEvent fall out of both test files' imports. Ui already imports MotionEvent and only needs SystemClock. Like the old helpers, the new one does not recycle its events, unlike the tap helper in Ui. That matches current behaviour. The existing tests themselves pin down the result: the load-more test still expects the second page of moments to appear, and the scan test still expects the continue dialog after refreshing.